When contacts can't be read, the contact-name lookup in PhoneUtils quietly logs the error and returns null. A missing READ_CONTACTS permission then looks the same as an unknown number. Null should mean only "no stored contact", and a permission failure should reach the caller.

Right now getContactName queries PhoneLookup and returns the first column when the cursor has a row. It also catches SecurityException, logs it through VEABuddyLogger and falls through to null. Its Javadoc even says null covers the case where contacts can't be read. Because of this, callers can't tell a number with no contact apart from an app that lacks the permission. The permission problem only ever shows up in a log.

I'll drop the SecurityException catch and narrow the Javadoc to "null when there is none". The finally block still closes the cursor. If the query throws, the cursor is still null, so nothing leaks. Every caller of getContactName now needs a look, to confirm it either checks or requests the permission first or handles the exception. I should also check whether the VEABuddyLogger import is still used anywhere else in the file. A test should pin down two things: an unknown number returns null, and a denied permission throws SecurityException instead of returning null.